The module no longer compiles: many composable calls use parameter names and call shapes that do not match the current signatures of our shared components and Compose libraries. In this text field, the underline call is one of them. Everything needs to build again without changing how any screen looks or behaves.

In `ElvarixNewTextField`, `indicator` is built by calling `TextFieldDefaults.indicatorLine` as a plain function and passing it `modifier` with `fillMaxWidth` and a shaped `background`. The compiler rejects this. `indicatorLine` is probably declared as a `Modifier` extension inside `TextFieldDefaults`, not as a function that takes a `modifier` argument. I will bring `TextFieldDefaults` into scope with `with(...)` and chain `.indicatorLine(...)` onto the same modifier chain. Importing the member might also work, but `with` keeps the scope local to this one expression.

Nothing else may move. The chain still applies `fillMaxWidth`, then `background(backgroundColor, shape)`, then the indicator. `isError` stays false, so errors show only through the text colour. Focus still comes from the shared `interactionSource`, and both thicknesses stay at 1.dp. The other call sites across the module need the same kind of fixes: renamed arguments for `TopBar`, `ChipStatus`, `ProgressBar`, `ElvarixAlertDialog` and `EmptyView`, and a new call shape for the paged `items`. A screenshot or UI test should confirm that the underline thickens or changes colour on focus and never turns red.